Each Robolectric test class keeps its own copy of the "pump the main looper, sleep, check, give up after N tries" loop, and CameraManagerTest's frame runner is one of them. These copies differ in budget, clock handling and failure message, which makes tests drift and flake differently. Tests should share one way of waiting until a condition holds, so timing behaves the same across the suite.

In CameraManagerTest, runFrames repeats up to 200 times. Each pass advances the main looper's clock by StandInCamera.FRAME_INTERVAL_MS, sleeps 5 ms so camera threads can run, idles the looper, draws the overlay onto a 300×600 bitmap canvas and checks done(). If done() never holds, it fails with "no frame reached the overlay". PlayViewModelTest, DataLayerTest and CustomFiltersTest have their own variants of this loop, each with 300 tries and 10 ms sleeps. I'm moving them all onto the shared helpers on AppStart, which those tests also import (until and await). So runFrames becomes AppStart.until with a condition that draws the overlay and then returns done(). The draw has to stay inside the condition, because each poll must render the latest frame before checking.

The old code advanced the clock by exactly one frame interval per pass. I need to check that until also moves the paused looper's clock forward, not just idles it. If it doesn't, StandInCamera frames scheduled on the main looper would never arrive. The custom failure message goes away, so I should look at what until reports on timeout. The Looper, Duration, shadowOf and fail imports are no longer needed. The tests in this class should still prove that a face contour reaches the overlay within the shared budget.